The MainActivity tests reach the AI button by casting `main.binding` to `ActivityMainBinding`, which is imported from an unclearly named `unnamed` package. These casts and that import are noise and tie the tests to that package. The tests should read `aiButton` and other views straight from `main.binding`, with the same touch behaviour as today.

In `MainActivityJobsTest`, two places get the AI button with `((ActivityMainBinding) main.binding).aiButton`: the inline test around the record-audio grant and the `askTheAiButton` helper. Both rely on the `unnamed.ActivityMainBinding` import. The cast only makes sense if `binding` is declared with a wider type. `MainActivity.binding` is probably declared as `ActivityMainBinding` already, or is being changed to that in the same update. I should confirm this so the unchecked casts and the odd import can go.

The fix is to drop the import and read `main.binding.aiButton` directly. I won't keep the cast under a corrected import, because a redundant cast would hide a later type change instead of failing to compile. `MainActivityTest` needs the same edit: it assigns `main.binding` to an `ActivityMainBinding` local through a cast. The touch dispatch, looper idling and permission grants stay as they are. The existing tests already pin the behaviour: pressing `aiButton` still opens the AI chat flow. The real check is that the tests compile without the cast.